The view binders that read the shared item wrapper (ValueWrapper) are out of step with its fields. They read the payload, navigation target and tracking map under names the wrapper no longer settles on, and at least one widget already reads the payload as `value`. Every binder, including the creative card cell, should read the wrapper's renamed fields, so the widgets build and bind payload, click target and tracking as before.

In CreativeCardCell, bindContent casts `valueWrapper.component` to BaseComponent before checking for AnchorRecord. bindTracking reads `valueWrapper.trackingInfo` and clears the widget's tracking when it is null. fillRow reads `valueWrapper.navigation` to tag the text view. The wrapper's fields are being renamed to `value`, `tracking` and `navigationData`, so each of these reads has to follow. GradientAnnouncementWidget already reads `cta.value`, which suggests `value` is meant to be the single name for the payload. I could keep the old names as aliases on the wrapper, but then two fields could hold different data and different binders would quietly disagree. A clean rename lets the compiler find every caller.

This is a pure rename, so the null checks, the tag clearing when navigation is absent and the instanceof dispatch must behave exactly as they do now. The same rename applies across TextBannerWidget, BannerCarouselWidget, RawWidgetAdapter, the announcement widgets and GridWidget. In BannerCarouselWidget, `items.get(recycledPosition).component` is probably on a different type and still needs a look. A test should bind a wrapper with and without navigation and tracking. It should check that the tag and tracking are set when present and cleared when null, and that an AnchorRecord payload still takes the anchor path.